The screen-loading code in UiDataLoader is cluttered with explicit (int) casts on byte and short values that Java already widens to int on its own. These casts add noise and hide the intent. They should be removed so the loader reads cleanly, with no change in behaviour.

While the loader builds a Screen, it reads a byte count from the stream and passes `(int) count` to `ensureCapacity`. Further on, it reads short values and passes `(int) foreground` and `(int) background` to the ActionSprite setters and `(int) backColor` to `npc.isKeyPressed`. Each of these is a widening primitive conversion, which Java applies automatically when the parameter type is int. So the casts add nothing. They give the false impression that something lossy or deliberate happens here. Sign extension is the same with or without the cast, so negative bytes or shorts keep the same int value.

I'm only dropping the redundant casts and leaving the surrounding reads, types and call order alone. I'm not changing the local variable types, because the byte/short reads match the stream format. One thing I should confirm is that none of these methods has an overload taking short or byte. With such an overload, removing the cast would change which method is called. A quick check of the called signatures covers that. Existing load tests should behave exactly as before.